In the link web view activity, several local variable and parameter names do not match what they hold. A local that holds the share JSON carries a member-style "m" prefix. The ID parsed from an "uploadphoto://" URL is called an account ID, yet it is passed to the publish screen as a column. The argument sent to the page's login callback is called URL data, though it is JSON. Rename these so readers are not misled. Behaviour must not change.

In the share-data handling, the local `mJsonData` takes the raw `data` string. If the string starts or ends with a quote, it is trimmed by one character at each end and then handed to Gson to build a `JsShareInfoBean`. The "m" prefix suggests a field, which it is not, so I rename it to `json`. The condition mixes `data.startsWith` with a check of the copy's `endsWith`, and it trims both ends even when only one end has a quote. That is odd, but I keep it as it is, because this work is a rename only. In the URL handler, the value parsed from `url.substring(14)` goes into `routePublishActivity`. I call it `columnId` because I believe it names a column, not an account, though the parameter name in that method still needs a look to confirm. `getJsLoginSuccess` receives `json` from its caller and places it inside `loginSuccess('...')`, so its parameter should also be called `json` rather than `urlData`.

All three renames are local to one method or parameter, so no other file needs to change. I stop at renaming and do not tidy the quote-stripping or add a check around `parseInt`, to keep the change free of any change in behaviour. No new test is required. Existing behaviour should be the same: quoted share JSON still parses, the numeric ID still routes to publishing, and the login callback still gets the same string.